Loot entries now also drive the extra block and mob drops configured under "loots" in content files. Their method names are unclear next to the block-break context, which has its own shouldDrop meaning "the block drops at all". This item's drop code should use the clearer loot-entry names, so both drop paths behave exactly as before and the build stays consistent.

Right now getDrops and both dropItems overloads loop over this.entries. Each loop asks lootEntry.shouldDrop() whether the chance roll succeeds, then builds the item. With a tool stack it calls createDrop(itemStack, true), which probably applies fortune. Without one it calls createDefaultDrop(true). The name shouldDrop reads like the break context's flag, but here it is a random chance roll. I am moving LootEntry to rollSuccess and a single overloaded createItemStack, with and without the tool stack, so this class has to follow. Otherwise it stops compiling against the reworked entry.

Only the names change. The skip-on-failed-roll flow stays, the trailing true argument stays, and drops still go through ChunkUtil.dropItem at the block centre. I will not keep the old names as aliases, because two names for the same roll is exactly what caused the confusion. Other callers of the old methods still need a search. A test should check that a 100% chance entry always drops, a 0% entry never drops, and the stack-less dropItems(Location) still yields the default item.